The composable slot lambdas, restart callbacks and action lambdas across the UI return the unit value through an opaque alias, `Q3.A_2.a`, instead of `kotlin.Unit.INSTANCE`. Someone reading `ComposeSlotLambda` or its sibling classes cannot see that these methods return Kotlin's `Unit`. The code also depends on an extra indirection that means nothing to a maintainer. Every such return site, including the locals that already have the type `kotlin.Unit`, should use the standard Kotlin unit singleton directly. Behaviour stays the same, and the code becomes easier to read and less dependent on an unclear helper.

In `ComposeSlotLambda`, the single entry point switches on a case index. Each branch either renders its slot content or calls `$composer2.O()` in its else branch, and then returns `Q3.A_2.a`. There are branches for the button, card, badged box, scaffold-padding and lazy-item slots. The default branch is also reached for any index above 10, and it returns the same value after its cast. The name `Q3.A_2` says nothing about what the value is. The sibling classes give it away: `ActionRunnable` and `ActionRunner` declare `kotlin.Unit unit = Q3.A_2.a;`. So the field already holds a `kotlin.Unit`, and it is only a roundabout spelling of the unit singleton.

The fix is mechanical. Every `return Q3.A_2.a;` in this file becomes `return kotlin.Unit.INSTANCE;`. I use the fully qualified name because this file refers to `Q3.A_2` in qualified form rather than importing it, so nothing needs to change in its imports. Files that import `Q3.A_2` and return `A_2.a`, such as `DialogButtonLambda`, `HourButtonLambda`, `HourItemLambda`, `NotificationsScreenLambda` and `StateUpdateAction`, get `import kotlin.Unit;` and `return Unit.INSTANCE;` instead. That way no stale import is left behind. The typed locals in `ActionRunnable` and `ActionRunner` get the same substitution, and so does the case-0 branch of `DefaultProvider`.

One alternative is to keep `Q3.A_2` and rename its field to something readable. That keeps a wrapper around a value Kotlin already exposes as a public singleton, and every reader still has to resolve it. Referencing `kotlin.Unit.INSTANCE` directly is clearer, and it lets `Q3.A_2` be removed later if nothing else uses it. I still need to check for other users before I take it out.

I must keep every branch's control flow exactly as it is. The `$composer2.O()` skip paths stay, and so does the comment about indices above 10 and the cast in the default branch. Only the returned expression changes. The `d4.f_2` interface returns `Object`, so the new expression fits with no signature changes. A leftover `Q3.A_2` import in any touched file would be an unused import, so I should check each import block. Further files still use the alias, and I need to search the project for remaining `Q3.A_2.a` and `A_2.a` references so that none are missed.

A test should check that invoking `ComposeSlotLambda` for each case index returns the same object as `kotlin.Unit.INSTANCE`, and that it does so whether the composer takes the render path or the skip path. The default branch with a `MissingPlaceReport` capture should be checked the same way. The same kind of identity check fits the `d4.a_2` actions such as `ComplaintSentAction` and `ActionRunner`. Existing UI behaviour tests should pass unchanged, since the change is meant to have no effect on behaviour.